The insertion DI module no longer compiles. The manual insertion classes have had their constructor parameters and some members renamed. Several things that used to be called as functions are now read as properties, such as the phase activity flag and the environment's authentication and opening-hours checks. The module still wires everything with the old argument names, and it needs to match again so the app builds and the insertion feature keeps working unchanged.

Right now the module builds InsertionFileStore with findByChecksum, InsertionRepository with cache and playerId, and ManualInsertionCoordinator with repository, engine, environment and sink. It then assigns repository.executionActive. The classes have moved on. The coordinator now reads its collaborators as catalog, env and events. It also calls isActive, isAuthenticated, isOpenNow and isWarning as properties. So the named arguments here no longer resolve. The lambda assigned to the repository already reads phase.isActive without parentheses, which matches the property form.

The fix is only a rename of named arguments: scheduledFileLookup, storage, playerScope, catalog, engineProvider, env and events, plus isExecutionActive on the repository. The values passed stay identical, so behaviour should not change. I keep named arguments rather than switching to positional ones. That way a future parameter reorder can't silently swap same-typed arguments. I still need to check that no other call sites or test fakes use the old names. A test should confirm the graph builds and that repository.isExecutionActive reflects the coordinator's active phase.